The publish-remark screen should show exactly one rating row per score item the server sends. Only the two-item case is untested, so a regression there would go unnoticed. Both rows must be visible on a typical phone screen, and the unused third and fourth rows must stay hidden.

PublishRemarkActTest builds the screen through an open helper that takes a JSON fragment of score items, each with a comment_name. The existing tests sit next to a case where a sensitive word is not posted and opens with an empty fragment. I want a test for two items, here "培训" and "物流". It should check that the second tag and the second rating bar are really on screen at the w360dp-h780dp-xhdpi size, and that rating bars three and four are not shown. The open helper is probably the right entry point because it already wraps the items the way the activity parses them.

For the visible rows I use Rows.onScreen rather than isShown alone, because a row can be shown but pushed off the bottom of a tall layout. For the hidden rows, isShown being false is enough. This is a test-only change, and I expect the activity's row toggling to pass it already. The thing to pin down is the boundary: exactly two rows visible and the next two hidden.